The paywall's view model is referred to as `PaywallOwner` everywhere in the paywall package: the state builders, the loaders, the continuation that tracks `reportOffersShown`, and the small extension helpers. The screen itself is the premium pop-up, with `PremiumPopUpRoute`, so the owner's name doesn't match what it is. The view model should be called `PremiumPopUpViewModel` consistently, with behaviour left exactly as it is, so the code reads coherently.

Right now `VideoPaywallStateBuilder` holds a `PaywallOwner` in its `viewModel` field and takes one in its constructor. When it resumes, it reads `analytics` and `savedStateHandle` from that object and passes the handle to `PremiumPopUpRoute.parseLaunchContext`. If that returns no stage, nothing is sent. This is a pure rename. The type becomes `PremiumPopUpViewModel`, and the local variable and constructor parameter are renamed to match so the name doesn't linger in identifiers. I'm keeping the field name `viewModel` and leaving the null-stage guard and the analytics path untouched.

The rename has to reach every user of the type or the build breaks. That includes the sibling `PaywallStateBuilder`, `OwnerContinuation` (its fields, its constructor, the static `reportOffersShown` call on resume, and its doc comment), and the collector and loader classes such as `ProductSelectionCollector`, `PaywallTypeLoader`, `ProductDetailsLoader`, `BillingQueryCoroutine` and `LocaleLoader`. It also covers the extension functions declared on the receiver: `closePaywall`, `openSubscriptionPage`, `openPrivacyPolicy`, `paywallGate`, `closeFlow` and `offersLoader`. The view model declaration itself probably changes as well. No test needs new assertions. The existing ones should compile against the new name and still pass, including the case where a route with no launch stage sends no event.